In the EMF editor for the SIP model, open viewers do not update when a message changes. Changing a response's status code should relabel that response without refreshing its children, and adding a header to a request should refresh the request's children without relabelling it. Without this, trees and labels show stale data.

Today the adapter factory produces item providers that give children and labels; the test already checks that the tree provider's children for an INVITE include its headers. The item providers probably do not override notifyChanged, or they do not forward notifications as ViewerNotifications with the right flags. So a listener added to the factory either hears nothing or cannot tell a label change from a content change. The fix is to handle notifications in each provider by feature. A change to a response's status code fires a label-only update, since the code is part of the label. A change to a request's headers list fires a content refresh with no label update.

I prefer fireNotifyChanged with a ViewerNotification per feature over a blanket full refresh of everything. A blanket refresh would rebuild trees needlessly on every attribute change and would lose the label-versus-content distinction that viewers rely on. The factory must also be a ChangeNotifier, implementing IChangeNotifier, so that listeners attached to it receive these notifications.

The test should pin down three things. Exactly two notifications arrive. The first is a label update with no content refresh. The second is a content refresh with no label update. It uses the existing ok response and invite request, and a header created through the factory f.